The document center fragment has three problems. When a user downloads a file into a folder chosen in the picker, the app checks whether the file already exists in the wrong place. Opening a downloaded file whose name is shorter than three characters, such as "纪要", crashes the app. And when the server returns an error for the file list, the pull-to-refresh spinner keeps spinning forever. Downloads should respect the chosen folder, short names should open, and a failed refresh should end cleanly.

In the download path, the fragment asks FileUtils.isFileExist(fileName, "file") whether the file exists. The code inside that branch then builds a path from the storage root, the picked path and the name. So the existence check looks in the fixed "file" folder while the work happens in whatever folder the user picked, for example "/Download/". That probably explains why picking a folder does not behave as the user expects. The fix is to pass path to the check so both steps refer to the same folder.

When a downloaded file is opened, the type comes from fileName.substring(fileName.length() - 3, ...). A two-character name gives a negative start, and substring throws StringIndexOutOfBoundsException. I could guard the branch or require an extension. Clamping the start with Math.max(0, ...) is smaller and keeps the existing "last three characters" rule for every normal name. A short name is then taken whole, matches none of the known types and goes to the generic opener. A test can pin this down: tapping a row named "纪要" a second time should show the "文件位于… 是否打开该文件？" dialog instead of crashing.

In the GetFile result handler, customerList.onRefreshComplete() runs only on the type-0 branch. Any other type shows a toast and leaves the list stuck refreshing, so I also call it in the else branch. DocumentCenterActivity has the same substring and refresh code and needs the same two fixes. Alongside this, the adapter's stale icon, date and size on recycled rows are probably worth handling in the same round.